When a page contains a video, the browser should detect it, show the download button with a count, and let the user play that video in the app's own player from the detected-video list. Pressing back should close the player and return to the page exactly where it was. This flow is not pinned down today, so a regression in playback or in back handling could go unnoticed.

The browser tests in this class already cover navigation and the jump to the vault settings screen. They do not cover the detected-video path: the page reports media to the app through a JS alert carrying a JSON list, the download FAB appears, and the list dialog lets the user play an entry. I want a test that drives this the way the page does. It loads a videos page, gets the WebChromeClient through the Robolectric shadow, and calls onJsAlert with one mp4 source and one png source. A real JsResult with an empty receiver is enough for that call. The test then expects the FAB to be visible and videosCounter to read "1". That also pins down that the image entry is not counted as a video.

After that the test taps the FAB, finds RVVideoList in the dialog, and clicks the first view holder. The view holder only exists after layout, so it idles briefly first. It then clicks rlPlay and idles again, and expects searchActive to be true and ControlsFragment.panel to be visible, which marks the in-app player as open. The key check comes after onBackPressed: searchActive must be false, and BrowserFragment's rootView must still be visible. Back should close the player, not leave the page or hide it. The idle delays are needed because the player and dialog work runs through posted messages.